The assignment grade/detail screen has a few problems. When the stored lock flag for an assignment is missing, the screen treats the assignment as unlocked, so a student may see editing or submission options the server never granted. Only an explicit "false" should unlock it. The screen also still depends on the old file-opening helper, which is being renamed and now also manages downloads. Its back handling calls the fragment manager through an unclearly named method. The screen should open submitted files through the renamed helper and pop the back stack plainly.

Today the screen reads the lock flag in two places. In the submission row it uses index 14 of the sublist. In the assignment header it uses index 13 of the first assignment row. Both compute lockStatus as "value is not null and equals true, ignoring case". A missing value therefore comes out unlocked. That is the wrong default. A null here more likely means the data never arrived or was never synced, not that the teacher opened the assignment. I want both places to read "value is null or equals true". Then a missing flag locks, "true" in any case locks, and anything else, including "false", unlocks. I'll keep the existing ternary form so the change stays small and reads the same way in both spots. I'm not folding the two reads into one helper now, because they use different indices on different lists.

The second need is the rename of the helper used in launchSubmittedFile. The outer activity and the inner class each have a copy of that method, and both build a FileOpener from context. The class now lives under the new name DownloadManager in app.ui. FileDownloadHandler already takes a DownloadManager as its owner, so any caller still naming FileOpener will stop compiling. I need to update the import and both constructions. The local variable name fileOpener can stay, because the methods called on it after construction keep their names as far as I can tell. That should be confirmed against the renamed class. The name DownloadManager also clashes with Android's platform DownloadManager. This file imports the app's version explicitly, and I'll check that nothing here also imports the platform class.

Third, back navigation. onBackPressedFragment, the branch that runs after the resumed-activity check, and the path that runs after the unsubmitted-progress alert all call ApplicationUtil.getFragmentManager().a0(). What a0 does is unclear from its name. The intent at every call site is to pop the top fragment, and FragmentManager exposes that directly as popBackStack(). I'm swapping all three calls so the behaviour is explicit. TalbevelProfileEdit gets the same swap. Other screens that call a0() probably need it as well, and I'll search for any remaining uses.

For edge cases on the lock flag, an empty string is not null and is not "true", so it still reads as unlocked. I'm leaving that alone because the wanted rule is about missing values only. Mixed case like "True" keeps working through equalsIgnoreCase. Nothing changes about how lockMessage is read, so when a null flag now locks the assignment, the lock message may be empty. That is worth checking in the UI, but it isn't part of this task.

Tests should cover the lock rule at both read sites. A null value should give locked, "true" and "TRUE" should give locked, and "false" should give unlocked. Each back path should pop exactly one entry from the fragment back stack. Opening a submitted file should still resolve the same path: internal storage, then the app folder, then "content", then the file name.